In the category edit screen, typed title or notes are lost when the user clears the icon or returns from an icon/place selection. A failed place-picker launch leaves the spinner showing and the location icon looking busy. The screen can also crash if it refreshes before a category exists. Edits should survive and the UI should recover.

The comment above refreshViews already says that field values must be copied in with syncFieldsToCategory first or they are lost, yet clearIcon calls category.setIconUrl("") and then refreshViews directly. The result-handling method near the bottom does the same: after processing a recognised result it just refreshes. In both cases the view is rewritten from the category's stored title and notes, throwing away whatever the user typed. The fix that matches the documented contract is to call syncFieldsToCategory before refreshing in those two spots, not to make refreshViews sync on its own, since other callers probably rely on it as a pure model-to-view pass. refreshViews also dereferences category unconditionally, so I'll return early when it is null, because it can probably be reached before the category is loaded.

In pickPlace, the catch block only logs. If the picker fails to launch, placePickerPending stays true and the spinning wheel stays visible, so I'll reset the flag, hide spinningWheel, and restore locationSearchIcon's color filter from getColorScheme(). I still need to check that syncFieldsToCategory itself tolerates the states it is now called in. Tests should confirm that typed text survives clearing the icon and returning from a picker, and that a thrown exception restores the location UI.